The learning unit detail screen's three action buttons (open, download, assign) are wired to a generic presenter type and not to the screen's own view model, LearningUnitDetailViewModel. That view model is where the screen's state and click handlers belong, so the buttons have no real route to the code meant to handle them. The screen's actions should take LearningUnitDetailViewModel directly, so each button reaches the matching handler on it. This lets the screen be driven by one object for both state and actions, and lets the handlers be filled in later without rewiring the UI.

Today ActionsKt.bindActions takes a state.Presenter. For each button it builds and remembers a PresenterFunction with Presenter.class as the owner, naming onClickOpen, onClickDownload or onClickAssign, with labels 18, 19 and 20. The screen's view model now holds the uiState (a state.UiState) and the three click methods. PresenterFunction casts its receiver to LearningUnitDetailViewModel and dispatches on the label. A Presenter passed in here would fail that cast, and the owner class recorded in each reference would name a type that does not hold those methods. So the parameter type and all three owner arguments have to become LearningUnitDetailViewModel.

I could keep Presenter and have the view model implement it, but that adds a layer with no other purpose. The reference's receiver cast already commits to the concrete view model. Taking the view model directly keeps the owner class, the receiver and the dispatch in agreement. I keep the name and signature strings and the labels 18/19/20 as they are, because PresenterFunction's switch relies on exactly that mapping. Its default branch calls onClickAssign, so a wrong label would silently assign.

The remember logic stays as it is. Each lambda is rebuilt only when the changed check fires or the slot is empty, so only the type of the captured object changes. ContentLambda is now imported from app.ui.compose instead of content, and I still need to confirm the class lives there. The restart path through m5_2 (kind 8, which now carries the changed flags) probably recaptures the same argument, so I should check that it passes the view model and not a Presenter. A test should click each of the three buttons and check that the matching view model method runs exactly once.